In the multi-photo incomplete wallpaper service, the wallpaper-saving helper uses names that mislead: the folder prefix is called "prepostPath", and plain file names are called "Uri". Readers may assume URIs are passed or stored. The names should say what the values really are, with behaviour unchanged.

The saveWallpaper method in MultiPhotoIncompleteWallpaperForegroundService takes a folder prefix and two video names. It deletes the old file, built from the prefix, "/", the old name and AppConstants.mp4Extension. Then it hands wallpaperSaver.updateById the prefix joined with the new name. The Javadoc already describes a path made of a prefix and a name, for example ".../12/out.mp4". Yet the parameters are prepostPath, oldVideoUri and newVideoUri, and the local is wallpaperUri. None of these values is a URI, and "prepost" is unclear. So the names disagree with the doc and with the code.

I am only renaming: folderPath, oldVideoName, newVideoName and wallpaperPath. The string building, the delete and the callback all stay the same, and callers pass arguments by position, so nothing else has to change. A test that checks saveWallpaper deletes the right mp4 and stores folderPath + "/" + newVideoName should pass the same way before and after.